In the video editor, the six double-valued adjustments are minRatio, maxRatio, baseRatio, angle, maxSize and minSize. They are held in an unclear holder type whose accessors are named k and j. These should use the standard Compose double-state type, with a readable setter and getter. This should hold in the reset helper and in every caller that builds or consumes those states. That makes the editor state code readable and consistent with the float states beside it.

resetAdjustments restores the edit object's width, height and preview size from its videoInfo, along with the other fields that lead into the reset. It pushes width, height and preview size into MutableFloatState holders through setFloatValue. The six double adjustments, however, are taken as F.d0_2 parameters and written with an unclear method k. That is inconsistent with the float states, and it is opaque to anyone reading the code. I want the x, y, left, top, right and bottom parameters to be typed as MutableDoubleState and written through setDoubleValue. The mapping stays exactly as it is: minRatio goes to x, maxRatio to y, baseRatio to left, angle to top, maxSize to right and minSize to bottom.

The parameter type is changing, so every caller has to pass compatible objects. The remembered states array in EditScreens must construct SnapshotMutableDoubleStateImpl instead of F.U0_2, and the casts it makes for ControlsContent must change to match. SliderLambda and ApplyPaddingsAction also cast to U0_2 and call k and j. Both have to move to the new type and to setDoubleValue and getDoubleValue. The helpers in i3.y_2 and StateSetters receive these states too, so they probably need the same retyping; I still need to check them. A test should pin down that a reset writes each EditObject field into the intended state slot.